The theme palettes use misleading names. The slot called "onSurface" actually holds a dark card background, and "felt", "screenBg" and "surface" don't say which part of the screen they paint. This makes theme code hard to read and easy to misuse. Separately, a multiplayer game state parsed from the server can carry null avatar entries, while player names and uids never do. Missing avatars should come through the same way as the other per-player strings.

Today `NormalAppColors` and `DarkAppColors` build `AppColors` with `screenBg`, `felt`, `surface` and `onSurface`. The values show what they really are. `screenBg` and `surface` are the top and bottom of the background, both `TableBlueBackgroundColor` in the normal palette. `felt` is the table green. `onSurface` is a dark navy used behind cards, not a foreground colour as the Material-style name suggests. I rename them by role to `bgTop`, `tableBg`, `bgBottom` and `cardBg` and keep every colour value and `isDark` unchanged. The `AppColors` declaration and every reader of the old property names probably have to be renamed at the same time, and I still need to check where they are read.

In `toMPGameState`, `playerNames` and `playerUids` turn null list items into "", but `playerAvatars` keeps them as null. That gives a list of nullable strings that every consumer must null-check. I make avatars use the same `?: ""` rule, so a missing avatar becomes an empty string and `MPGameState.playerAvatars` can probably be a non-null string list. The open edge is that "" must now mean "no avatar" wherever avatars are loaded. Display code should treat blank as absent, as the friends panel already does with `takeIf { it.isNotBlank() }`, rather than handing "" to an image loader. A test should pin down three things: a null entry in `playerAvatars` parses to "", list positions stay the same as in `playerNames`, and a missing or non-list field gives an empty list.